The joint trip screen's binding cannot reach the bottom panel, the sheet's drag handle or the centre (my-location) button. The layout runnable that positions the panel and sheet needs these views so the panel slides with the sheet and the handle can be measured.

ActivityJointTripInfoBinding already exposes getPeekAnchor, which returns halfStateLineView. It has no accessor for the bottom panel, the sheet handle or the centre button. JointTripLayoutRunnable needs the panel for the steps that slide it with the sheet (1, 2 and 6), the handle for step 4, which measures it, and the centre button. I plan to look up bottom_panel and sheet_handle in root by id rather than adding constructor fields. That keeps the existing constructor and bind path unchanged.

Because the runnable expects a ViewBinding for the panel, I wrap the found ConstraintLayout in a lambda that returns it as the root. The centre button is the my-location button inside zoomControls, so I reuse zoomControls.myLocationButton instead of looking up a new view. One edge case: findViewById returns null if the layout lacks either id, so I still need to check the layout defines both. A test should confirm the three getters return the expected views after binding.